The background styler is reached through a tangle of near-synonymous method names for the same few binder shapes, so each part definition, including the collage attachment, calls it differently. Callers should use one consistent naming scheme that says which shape they get, so the code is easier to read and change.

Today createCollageBinder combines a CollageAttachmentPartDefinition$CollageBinder with a background binder from createBinderForStory, passing the attachment's parent story and PaddingStyle.COLLAGE with no explicit position. Other part definitions ask for what looks like the same story-plus-padding binder as createBinder. The story-plus-position-plus-padding form goes by createPositionedBinder, createPositionedBackgroundBinder, getBackgroundBinder or createBinder, and the position-only form by createBinderForPosition. The names say nothing about which shape a caller gets, and they probably grew up separately.

I'll settle on three names keyed to the arguments: a default binder for story plus padding, a story binder for story plus position plus padding, and a position binder for position plus padding. Collage uses the default one. I need to confirm that createBinderForStory and the two-argument createBinder really behave the same before I merge them. Every caller in the project has to move over, including VideoAttachmentBackgroundStyler. A test should check that the collage view still gets its collage binding and a parent-story background with COLLAGE padding.